Saving store settings writes values into the wrong fields. The save routine's state holders carry generic contact-form names (email, city, zip, note, tag, active) and pass them in an order that does not match the store record. Phone, address, email, logo, notes, cloud user, password and the sync switch should each persist to their own field.

Right now `SaveRecordCoroutine` takes `nameState`, `emailState`, `phoneState`, `addressState`, `cityState`, `zipState`, `noteState`, `tagState` and `activeState`. It builds `StoreInfo` by position in that order. The settings form has no city, zip or tag. Its fields are phone, address, email, logo, notes, cloud user, password and a sync switch. So the names mislead, and the positional `StoreInfo` call probably puts email into the phone slot and shifts the rest. I am renaming the holders to `emailState`, `logoState`, `notesState`, `userState`, `passwordState` and `syncState`. I am also ordering them name, phone, address, email, logo, notes, user, password, sync, and passing them to `StoreInfo` in that same sequence. I still need to confirm that this is exactly `StoreInfo`'s parameter order.

The doc comment says the settings screen passes the switch before the cloud user and password. Whatever path handles that order must map sync to the last slot and not swap it with user or password. Any caller that constructs the class by position also needs a check. The behaviour when `saveStoreInfo` returns false stays as it is: the form stays open and no error shows. A test should save a distinct value in every field and assert that each lands in the matching `StoreInfo` property, sync flag included.